The ticket repository only reads tickets. A ticket held on this device that has been changed, for example after its state is updated, cannot be stored again through it. Callers need one place to write such a ticket back so later reads return the updated version.

Today the repository combines the cico, web and local sources into AnyTicket lists, and getTicketByUuid checks local, then web, then cico, taking the first match. It exposes no write path, so code that changes a Ticket would have to reach past the repository into the local store itself. I want a suspend save(ticket: Ticket) on the repository that hands the ticket straight to localRepository.addTicket. Only device tickets are meant here; the web and cico sources are not written to, so the doc comment says it stores a changed ticket of this device. That also needs the Ticket model import.

The open question is what addTicket does with an existing uuid. If it replaces the stored entry, saving works as an update. If it appends, a second save would leave duplicates, which the combined list would then show more than once. I need to check that before relying on it. Saving a ticket that came from web or cico would add a local copy that getTicketByUuid then prefers, so callers should pass only local tickets. A test should save a modified local ticket, then confirm getTicketByUuid returns the new version and the local list grows by no more than one entry. Any callers that now write through the local repository probably should switch to the repository.